The Parcelable write methods for our remittance models (ReferenceList, RfiDetailsResponse, InitiatedResult, GetInstantDashboardResponse and others) read list fields through InjectionUtil.getField with an anonymous GenericType subclass at every call. Each such site defines its own class, even when the same field is read three times in a row. That adds many small classes to the app for no behavioural gain. We want these list fields read without a new class per call site. The parcel format must stay exactly the same, so existing read paths keep working.

Today, ReferenceList's writer reads mCollections three times: once for the null check, once for the size and once for the iterator. Each read passes a fresh anonymous subclass of InjectionUtil.GenericType, written with a trailing pair of braces. In Java every one of those braces declares a distinct class, so this one method contributes three classes. The other writers follow the same pattern for mResult, mReferenceLists, mFieldsJson and the nested mInitiatedResult list, so the total grows with every list field and every repeated read.

The fix I want is to drop the braces and instantiate GenericType directly with its type argument. That only works if the type argument is needed at compile time alone, to give getField its return type. It must not be recovered at runtime through the superclass generic signature, because a plain instance carries no such information. That is the usual reason for the anonymous-subclass idiom, so before touching any call site I still need to confirm three things: GenericType is not abstract, it has an accessible no-argument constructor, and getField ignores it beyond typing. An alternative would be hoisting each field into a single local to cut the repeated reads. That reduces calls, though, not the per-site class definitions, and it reshapes every writer, so the smaller edit is better. This has to be applied uniformly across every model writer that uses the idiom, not just the ones I start with.

Nothing about what gets written should move. A null list still writes -1 and otherwise the size and elements follow. The shared identity collection still means a repeated Collection or Result is written once and referenced after. A test should round-trip each affected model through a Parcel with a null list, an empty list, a list containing the same element twice, and for GetInstantDashboardResponse a nested list holding a null inner list, and compare the restored objects.